The class that holds a scenario's customer and communication measure filters is full of casts to MeasureFilter that no longer do anything. Its lists are already declared as List<MeasureFilter>, yet every loop that reads from them, and the copy routine, still casts each element. The compiler and IDE flag these as unnecessary casts, and they make the code read as if the collections were raw. I want the class cleaned up so that it relies on the generic types it already declares, with no change in behaviour: copying, dirty/new tracking, id resets, cache ids and solution variables must all work exactly as they do now.

Every place in this class that reads a filter goes through a List<MeasureFilter>: the customerFilters and communicationFilters fields, the parameters of getDirtyFilters, getNewFilters, resetMeasureFilterIds and getMeasureFilterWithId, the combined list built when clearing dirty flags, and the locals returned by getCustomerFilters and getCommunicationFilters. Each of these loops casts the result of get(i) to MeasureFilter. The type parameter already makes get(i) return a MeasureFilter, so these casts are pure noise. They are probably left over from before the collections were generic, and they now cause "unnecessary cast" warnings.

Most of the cleanup is mechanical: dropping the cast on get(i) changes neither the static type nor what runs, because the cast the compiler inserts for erasure is still there. The copy routine is the one spot that needs real attention. It currently casts filter.copy() to MeasureFilter before adding it to copy.customerFilters and copy.communicationFilters. That cast is only redundant if MeasureFilter.copy() is declared to return MeasureFilter. If copy() still returns whatever the copy interface declares, probably Object, removing the cast breaks the build. So I need to check MeasureFilter. If it does not already do so, it should override copy() with the covariant return type MeasureFilter. That is a legal narrowing in Java and does not affect callers that go through the interface. It also lets other callers of MeasureFilter.copy() elsewhere drop their own casts, which I may tidy in the same pass.

I considered going further, for example rewriting these index loops as enhanced for-loops. That would be more idiomatic, but it touches loop structure. getMeasureFilterWithId breaks out early, and the cache-id loops use the index i as the value passed to setCacheId, so those loops need i anyway. Keeping the loops as they are and only removing the casts keeps the change obviously behaviour-neutral and easy to review. I'm also leaving the ArrayList<MeasureFilter> local in getNewFilters as it is; that is a style matter outside this task.

Edge cases are few because nothing at runtime changes. If any caller manages to put a non-MeasureFilter into one of these lists through a raw reference, the explicit cast would have thrown ClassCastException at the cast. The compiler-inserted checkcast at the assignment will still throw it at the same point, so failure behaviour is the same. The copy routine still builds a fresh ScenarioMeasureFilters and adds copies, not the originals, so the deep-copy semantics remain.

Besides MeasureFilter's copy() signature, I should look for subclasses of MeasureFilter that override copy(). With a covariant return on the parent, each override must also return MeasureFilter or a subtype, otherwise they no longer compile. Anything that implements the copy interface itself does not need to change.

For tests, the useful thing to check is that copy() still yields independent filters. After copying, the copy's customer and communication lists should have the same sizes and equivalent content. Changing a filter in the copy, such as calling setId or setDirty, must not affect the original. Existing tests around the dirty and new filter lists, the id reset, lookup by id, and cache-id assignment per list (both lists starting at 0) should keep passing unchanged. A clean compile with the unnecessary-cast warnings gone is the main signal that the cleanup is complete.